On the team list screen, any window focus change, such as a dialog opening and closing or returning from another screen, turns the pull-to-refresh spinner on. When nothing is loading, it then spins forever over an already loaded list. The spinner should only show while a request is actually pending.

Right now `MyTeamActivity.onWindowFocusChanged` calls `refresh_sl.setRefreshing(true)` on every focus change, whether gaining or losing. The only things that turn the spinner off are a team response in `onBack` or the delayed runnable in `onRefresh`. A dialog over a fully loaded list therefore starts a spinner that nothing stops. Removing the focus hook entirely would lose the spinner while a first request is still in flight. So I want to record when `getData` has a request out and clear that in `onBack`, and let focus changes only show the spinner in that window.

Once the response reliably stops the spinner, the 1600 ms runnable should no longer force `setRefreshing(false)` before the data arrives. Clearing the rows also belongs in the success branch, so a failed request keeps the old list. The test, probably exercising this screen, should load the 14 rows, toggle focus off and on, and let the main looper run for a while. It then checks that `refresh_sl` is not refreshing.